Account names are treated as case-sensitive. If someone signs in as "Alice", the saved account the login screen offers and a later sign-in as "alice" may not lead back to the same user. Names should be matched without regard to case, so that retrying after a wrong password reaches the original account.

The current test signs in as "alice" and only checks that the same lower-case name is offered back and that a bad password is refused. It never covers a mixed-case first sign-in, and it never retries with the right password. A user who typed "Alice" probably ends up with a saved account or server identity that does not line up with what the screen offers later. A correct second attempt could then fail or create a separate user. The fix I want is one canonical form for the name, lower case, applied wherever the name is stored, offered or sent, so all of those places agree. Relying on the server to compare names loosely would not help, because the saved-account path would still differ.

The test should start with login("Alice", "pw1") and keep that result. It should assert that the account view offers "alice" and submit whatever the view offers rather than a hard-coded string. After the "wrong password" refusal, it should check that the message, button state and null session are unchanged. Then it should submit the offered name with "pw1", wait for a session, and assert that cb.userId equals first.userId. The login helper and the saved-account code still need a look to confirm where the normalization belongs.